The About screen's website link is broken. When the configured address already starts with "http", it gets percent-encoded as a whole, so the page receives a mangled href and the link goes nowhere. A second problem shows up in tablet mode: the registration button on the About tab opens the key dialog, but its answer never reaches the tab screen, so the entry has no effect there. From the main screen, the same dialog works. The link should open the plain address, and an answer given from the About tab should be handled exactly as one given from the tab screen.

AboutActivity builds its page as HTML in a background task. For the site link, it reads a string resource. If that string starts with "http", the code runs the whole thing through URLEncoder.encode before placing it in the href. That encoding is meant for form values, not for whole URLs. It turns the colon and slashes of the scheme into escapes, so the WebView gets an href that no longer reads as an absolute http address. The other branch, which prefixes "http://" to a bare host, never encoded anything and worked. The fix is simply to append the link as it is and drop the java.net.URLEncoder import. I considered encoding only the path or query, but the value is a fixed resource written as a finished URL, so leaving it untouched is both correct and simplest.

The second issue is about where activity results land. In tablet mode, onCreate adds two buttons to the MenuPanel, and the first opens the key dialog with the About activity as the caller. The dialog therefore reports back to AboutActivity's onActivityResult, which this class never overrides, so request 100 is dropped. When the same dialog is opened from the tab screen, the result reaches MainTabActivity and is handled there. Rather than copying that handling into the About screen, I'll override onActivityResult here and, for request code 100 only, pass resultCode and data on to Utils.handleActivityResult with MainTabActivity.instance. All other codes still fall through to the super call. That keeps a single place where the answer is processed, and the About tab behaves like the tab screen. One thing still needs a look: this relies on MainTabActivity.instance being set whenever About is running. It probably is, since About lives inside the tabs and onCreate already uses that instance as the title bar's click listener.

The rest of the edit follows renames made elsewhere in the project, and the file must compile against them. Title.prepare becomes init. Utils.tabletMode becomes tabModeEnabled. Utils.isLocked becomes isLiteEdition, and isMarketBuild becomes isPlayBuild. The click listener for the first button is now ShowDialogClickListener, taking the same two arguments. The meaning of these calls is unchanged. The notice order in the page stays the same, and onResume still touches the two buttons only under the tablet-mode check, because they are null otherwise.

On edge cases: onResume rebuilds the page every time, so after the forwarded result changes the registration state, the page and the first button's visibility should update the next time the tab resumes. A link resource without a scheme keeps getting "http://" prepended exactly as before.

A Robolectric test should pin down two things. First, the generated HTML contains an href equal to the raw link resource when it begins with "http". Second, in tablet mode, clicking the first button starts the dialog for result, and feeding that result back to AboutActivity with request 100 reaches the main screen's handling. A result with a different request code should not be forwarded.